The activity list's load callback still types its request parameters as the old network-layer BaseRequest. Meanwhile RequestListener in app.api now passes the shared request type to onSuccess and onError. The callback should match that interface so it compiles and keeps refreshing the fragment on load results.

ActivityLoadCallback implements RequestListener and SwipeRefresh behaviour. Its onSuccess casts the response to ActivityRequest and works with the host fragment. Its onError checks that the host's activity is still present. Both overrides declare their first parameter as network.BaseRequest. Other listeners, such as LoginCallback and MultiTypeCallback, are moving their overrides to app.api.ApiRequest, and new requests like InfoItemRequest and NewsItemRequest extend ApiRequest and call listener.onSuccess(this, …). So RequestListener presumably declares ApiRequest now, and this class's overrides no longer match it.

The fix is narrow. I swap the import and retype the request parameter in both overrides, and I leave the bodies alone. Neither body uses the request argument except to pass it along, so nothing else depends on the old type. I should still check that ActivityRequest passes an ActivityRequest as the response to onSuccess, because the response cast relies on that. A test should check that a successful load delivers the ActivityRequest to the fragment, and that onError does nothing once the fragment is detached.